Alert calls across the app pass a bare number (1, 2, 3 or 4) as the first argument to the AlertUtils helpers to pick the alert's style. Nothing at the call site says which number means error, info, success or warning, so calls are hard to read and easy to get wrong. Callers should name the alert kind instead, and every alert must look exactly as it does today.

Right now MainActivity and several fragments call AlertUtils.showAlertWithOneButton and showAlertWithTwoButtons with literal ints. Reading the uses: failures and server errors pass 1, the push notification and the weekly reminder prompt pass 2, the successful-reminder and booking messages pass 3, and "no news", "no trainers" and "image not loaded yet" pass 4. So 1 is error, 2 is info, 3 is success and 4 is warning. The cause of the confusion is that the type is a bare int with no name. I will add public constants TYPE_ERROR, TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING to AlertUtils. Each keeps its current int value, so no alert changes its look.

A full enum would also stop invalid values, but it means changing the helper signatures and every caller at once. Named int constants keep the signatures and go in call by call. In MainActivity that is the onError callback, the push-info alert and the two log-out failures. Other callers get the same swap. The 2 passed to NetworkUtils.isOnline still needs a look, since I can't yet tell if it is the same alert type. A test should pin each constant to 1–4 and check that each alert kind still shows its old style.